LocalAppListStore's placement lookup can run while a new remote config is being applied. A reader can then see the per-type placement lists in a half-updated state. Lookups should see a consistent config, just as template lookups already do, since ad loading depends on them.

The class doc says update and findTemplate synchronize on the instance. findPlacement does not. It picks one of the per-type lists for types 1 to 5 and returns null for any other type or for a list that was never created. Because it takes no lock, it can race with update while the lists are being replaced or filled. It might then read a stale list, a partially filled one, or hit a concurrent-modification failure while iterating.

The simplest consistent fix is to make findPlacement synchronized on the instance, as findTemplate already is, and to update the class comment to match. I could instead switch to volatile fields or copy-on-write lists. That would split the locking scheme, so I am staying with the existing monitor. The method only scans small lists, so contention should be minor. Callers that already hold the lock are fine, because Java monitors are re-entrant. A test should run findPlacement concurrently with update. It should check for no exceptions, and each result should come from either the old config or the new one. It should also check that unknown types still return null.